The form list adapter binds its row model using a hard-coded data-binding variable id of 1. That number breaks silently when layout variables are added or renamed. The binding should resolve by the variable's name, so rows keep showing the right form across rebuilds.

Today `FormAdapter`'s view holder calls `binding.setVariable(1, formModel)` and relies on a comment saying 1 is the generated id of the form model. The BR ids are assigned by the data-binding compiler across every variable in the module. Adding a variable in any layout, or renaming one, can shift the numbering. A stale literal then binds nothing, or binds the wrong variable, and `setVariable` only returns false instead of failing loudly. Referring to `BR.form` keeps the id in step with the `form` variable that `form_item` probably declares. I still need to check that name in the layout XML. I could also call a typed setter on `FormItemBinding`, but going through `BR` keeps the same `setVariable` call shape the other adapters use.

The same magic-number problem exists in `TipAdapter`, the technical info and message adapters, and `TipDetailsActivity`, so those should move to `BR` constants together. The oddly spelled `techicalInfo` has to match whatever their layouts declare. A useful test binds a `FormItemModel`, checks that `setVariable` returns true, and confirms the row shows that model after `executePendingBindings`.